On the promotion screen, tapping any of the buyer or seller buttons, the invite button, or long-pressing the invite code before the earnings data has loaded crashes the app. The same happens if the response comes back without the expected info section. The handlers assume the response has already been parsed and has content. They should do nothing until the data is there, and the comment on the response field should say so. A user on a slow connection who taps early should see no effect rather than a crash.

The activity keeps a `TgzjRes res` field. Per its comment, it is set only in `initData`'s `onSuccess`. The four radio-button listeners (`rb_buyer_rb1`, `rb_buyer_rb3`, `rb_seller_rb1`, `rb_seller_rb3`), the long-click listener on `tv_invite_code` and the click listener on `btn_invite` are all attached in `initView`. Each one reads through `res.getArr().getInfo()`, so the four button listeners, for example, pull `getMy_send_num()` or `getMy_publish_num()` for the intent extra. Nothing stops a user from tapping before the network call finishes. At that point `res` is null and the handler throws. A response where `getArr()` or `getInfo()` is null fails the same way.

Another way would be to disable the views in `initView` and enable them in `onSuccess`. But that ties correctness to remembering the enable step, and it still misses a response that arrives with a null `arr` or `info`. I'd rather put a small `hasInfo()` check on the activity that walks the whole chain: `res`, then `getArr()`, then `getInfo()`. Each handler returns early when the check fails. The check lives in one place, and every handler opens with the same one-line guard. I'll update the field's comment to say the handlers do nothing until the response is parsed, instead of saying they depend on it.

The long-click listener has to return a boolean. When data is missing it should return false so the event isn't consumed. The click handlers just return. I'm not changing `initData` itself, or what happens when the request fails. In that case the buttons simply stay inert, with no retry or message. Whether that's acceptable, or a toast is wanted, is worth a separate look. Anything under `getInfo()`, such as the invite code string or the URL, may still be null. I'm not guarding those fields here, so that still needs checking against the response model.

A test should leave `res` null and trigger each listener. None should throw, no `JhyhActivity` or `JhsjActivity` intent should start, and the clipboard should be untouched. It should repeat that with `res` set but `getArr()` null, and with `getInfo()` null. It should confirm the long-click returns false in those cases. Finally, with a full response, each handler should behave as before: the same `pos` and `jd` extras, and the same clipboard contents.